The identity check class has accumulated noise that makes it harder to read. Throwaway local variables exist only to pass a fallback value once, and one needs a cast to become a long. Each age branch of the charge notice fetches the activity's resources again. This is a tidy-up only: the server date parsing, the holiday flag fallback and the age-based charge notices must behave exactly as they do now, in line with similar small clean-ups elsewhere in the module.

In the response handler, `milliSeconds` is an int set to 0 and cast to long only to serve as the default for `SystemUtil.getLong` on "date". `type` is set to 1 only to serve as the default for `SystemUtil.getInt` on "isHoliday". Neither is used again, so I pass the literals directly. A plain 0 should widen to long for `getLong`, but I'll check there isn't an overload that would pick up an int instead. The comment saying 1 is the fallback for isHoliday still holds, so the default stays 1 and a missing field still means a holiday. The check that multiplies a 10-digit value by 1000 stays as it is.

In the charge notice block, each of the three age ranges (below 8, 8 to under 16, 16 to under 18) reassigns `resources = activity.getResources()` before `resources.getString(resId)`. The method probably sets `resources` earlier, since that local is already in use. I'll confirm it is assigned on every path reaching this block, or dropping the reassignments won't compile. If it is, the repeats add nothing. Nothing else has to change here. The same kind of cleanup elsewhere (the redundant `Button` cast, `Toast.LENGTH_SHORT` instead of 0) is separate. Tests should pin down that a seconds-based date becomes milliseconds, that a missing isHoliday gives a holiday, and that each age range still gets its own notice string.